When starting a chat from the provider detail screen, the code fills in the contact with calls to single-letter EaseUser methods like `a` and `b`. It is unclear which fields those set. The chat contact should be built with readable, named setters for avatar and user ID, so it stays understandable and consistent with the other places that save chat contacts.

When the user taps to chat with a provider, the click handler builds an EaseUser keyed by the provider's phone. It sets the nickname through `setNick`, but the head image goes through `b(...)` and the numeric user ID through `a(...)`. It then saves the contact and calls `AppUtils.saveChatUser`, which does the same thing with the same opaque calls. Nobody reading the handler can tell what `a` and `b` mean. `a` is overloaded too: CommonUtils calls `user.a(letter)` with the initial letter, so one name covers both the user ID and the initial letter.

I'm moving EaseUser's callers to named setters: `setAvatar` for the head and `setUserId` for the ID. I'll do this alongside the AppUtils and CommonUtils call sites (the latter moving to `setInitialLetter`) so they don't drift apart, rather than adding a comment at each `a`/`b` call. I still need to confirm that EaseUser exposes these setters with matching parameter types, and search the project for any remaining `a(`/`b(` callers. A test should check that a saved contact keeps the provider's avatar, userId and nick under the phone key.